The recent orders screen decides which tab an order belongs to (in progress, future or history) and what label to show by matching the raw state strings from the server, such as "NotAllocated", "Later" and "NoShow". These literals are typed straight into the screen's switch statement, so a typo in any of them would go unnoticed and silently drop orders from every list. The values should come from the app's shared definitions so that all code comparing order states uses one spelling. The screen's behaviour and labels must stay exactly the same.

Right now RecentOrdersActivity parses each order from the JSON response and switches on recentOrdersItem.getState() with ten string literals: NotAllocated, Allocated, NoDrivers, Hold and InProgress go into recentOrdersItemsInProgress, Later goes into recentOrdersItemsFuture, and Complete, Cancelled, Missed and NoShow go into recentOrdersItemsHistory. Each case also sets a display name, for example "Allocating" for NotAllocated, NoDrivers and Hold, or "No Drivers" for Missed. The problem is that the wire values exist only as bare literals here. Nothing checks their spelling, and a misspelled case simply never matches, so the order vanishes from all three lists.

The fix is to replace each case literal with a named constant from com.galsalin.passengerapp.utils.Constants, such as ORDER_STATE_NOTALLOCATED through ORDER_STATE_NOSHOW, and to import that class. A Java string switch needs compile-time constant labels. The Constants fields must therefore be static final String fields with literal initializers, and each must hold exactly the text the literal had. I still need to confirm that those fields exist and that their values match character for character, including case, because the match is case-sensitive. I could also turn the states into an enum, but the JSON comes through Gson as a plain string and other code probably compares the same values, so string constants are the smaller step and keep the parsing as it is.

I leave the display names as literals. They are user-facing labels, not server values, and ideally they would move to string resources, but that is a separate change. Each case body, with its label and target list, stays the same, so grouping and labels do not change. Whatever the switch does with states that match no case also stays the same. Other places that compare order states should probably move to the same constants, and that is worth a search.

A test should feed an order for each of the ten states through the parsing path and assert which list it lands in and what display name it gets. For example, Later should become "Advanced" in the future list, Missed should become "No Drivers" in history, and InProgress should become "Enroute" in progress. That test pins down that every constant still equals the server string.